When someone opens the my-welfare screen and leaves it before the offer lists finish loading, a failed load (for example a server error) crashes the app. The failure callbacks in the welfare list fragments, and the same pattern in the "me" fragment, run after the fragment has been detached and then fail on their way to the network-error message. Closing a screen early should never bring the app down, whatever happens to requests still in flight. A regression test should cover this case.

Each welfare list fragment (NationwideWelfFragment, LocalWelfFragment, ChangedWelfFragment) sends its request and, in onFailure, finishes the list's refresh or load-more, may step its page counter back, and then calls showToast(getResources().getString(R.string.netException), true). MeFragment's refresh failure does the same. The HTTP callback still arrives on the main looper after the activity has been paused, stopped and destroyed. By then the fragment is detached, and Fragment.getResources() probably throws because no context is attached. So a plain 500 response turns into a crash.

The fix is to take the resources from the `activity` reference the fragments already use, probably a field set in BaseFragment, rather than from the fragment. This is the smallest change that keeps every other part of each callback the same. I could add an isAdded() guard or cancel requests on destroy instead, but that would change behaviour in every callback, and cancelling depends on what the HTTP library supports. I still need to check how `activity` is set and what showToast does with a finishing activity. Both failure paths in each list fragment need the change, plus MeFragment.

The test signs in, routes services/welfare-list.action to an empty 500 and counts the requests. It then builds MyWelfareActActivity and runs it through setup, pause, stop and destroy. It waits until at least one request has come in and HttpUtils reports nothing still running, then idles the main looper so any queued failure callbacks run. The test passes only if nothing throws. The original route is restored in a finally block.